The options popup menu, like other screens, still calls helpers under old or unclear names: an analytics key enum with a "2" suffix, a tracker method named `d`, a text helper named `g0`, and exception logging through `AppUtils`. These calls are being moved onto the project's consolidated analytics, translation and logging helpers. The menu should log the same three-dots click event and translate option labels as before.

In `onItemClick` the popup builds a map with the source section and the selected option, keyed by `AnalyticsKey2` values, and sends it through `AnalyticsTracker.d` under `ThreeDotsClicked`. The adapter's `getView` calls `AppUtils2.g0(context, options[position])` before setting the row text. The dialog code catches any exception and passes it to `AppUtils.logException`. The other files in this change move their imports from `AnalyticsKey2` to `AnalyticsKey` and from `AppUtils` to `AppLogger`, and they switch to `AppUtils2.translateText`. So this class has to follow, or it keeps calling names that are being retired. I rename the calls in place: `AnalyticsKey.SourceSection` and `OptionSelected`, `AnalyticsTracker.logEvent`, `AppUtils2.translateText`, and `AppLogger.logException`. The imports at the top of the file need the same update.

The behaviour should stay as it is. The event name, map keys and values are unchanged. The label call's return value is still discarded and the raw option string is still set, which matches how another caller uses `translateText`. Exceptions are still only logged. I should probably check that `AnalyticsKey` has the same constants with the same `toString` output, so the analytics payloads do not drift. A test should pin down that a click logs `ThreeDotsClicked` with both keys filled in.